The sale presenter that lists an NFT for sale or changes its price still calls the old view methods: showCurrencyList, showFeeType, showAddress, showFees, showPriceChange and showNoFee, plus the getters getSellPrice, getNewPrice, getCurrency and getNftRecId. The sale screen's view contract now names these operations after what they do in a consignment sale. Until the presenter uses the contract's names it does not build against that contract. The user-visible behaviour should stay exactly as it is: the currency dialog, the fee rows, the price-change flow, and the listing and price-update requests.

Today the presenter does several things. It builds a list of "name---icon---coin" strings from the currency response and hands it to the view. It forwards fee-type selection and address input to the view. It fills the three fee rows, and it calls the price-change display only when the intent extra TYPE_FEE is true. When there are no fees it clears the rows. The two submit paths read the price, the currency and the record id from the view. They pass these, with the transaction password, to model.sellCurrency and model.updateSellPrice. The view contract for this screen now declares a different set of abstract methods, so every call on view3 except getIntent has to move to the new names.

The mapping is one-to-one with no change in behaviour. showCurrencyList becomes showCurrencyDialog, selectFeeType goes to onCurrencySelected, and setAddress goes to onPriceChanged. showFees becomes showFeeTitles, showPriceChange becomes refreshFeeDisplay, and showNoFee becomes resetFeeTitles. Both submit paths use getConsignmentInput for the price, getConsignmentCurrency for the currency and getProductId for the record id. The sell path and the update path used different price getters before (getSellPrice and getNewPrice). Now both read the same input, which is what the contract offers. The contract also declares getSaleItemId. I am not using it for the id, because getProductId is what the record id corresponds to here; that is worth a second look.

I keep the TYPE_FEE check and the order of calls exactly as they are. The presenter method names selectFeeType and setAddress stay as they are, because the parent presenter probably still declares them. The activity that implements the view must rename its methods to match, and any other presenter of this screen would need the same renames. A test should check three things. The listing and price-change requests carry the input, the currency and the product id from the view. TYPE_FEE still controls the refresh. The no-fee branch still resets the titles.